The ad switch request built in GlobalApi reads the VPN state with a different way of reaching the application object than the neighbouring device and risk checks. Every check in that request should reach the application the same way, so the request builds consistently.

While gathering device and risk data for the GetadswitchBean, GlobalApi reads isPlugin and electricity_p using BaseApplication.getInstance(). The isActive line is the odd one out: it passes BaseApplication.instance to RiskManagementUtil.isVpnActive. Whether that Kotlin property-style access even resolves depends on how BaseApplication exposes its singleton. If it has only a static getInstance() and no instance field or property, the line probably fails to compile or points at the wrong member. I'm not going to guess. The simpler fix is to use the accessor the neighbouring calls already use, so all the application lookups in this request agree.

I'm not changing the bean's constructor arguments or their order. The other files in this batch, the holder class hierarchy and the placement of the mmkv property in AdSettings2, are not related to this call. To check the fix, the module should build, and a getadswitch request should carry the same isActive value that isVpnActive returns for the running application.